PhoneCodeCallback, used by the phone-register screen, still depends on the old networking layer (HttpCallback, JsonParser, SmsResponse). The other SDK callbacks now use the http package with string-typed responses and the matching models. Bring this callback onto the same layer so the module builds against one consistent networking API.

PhoneCodeCallback extends com.jalrolio.net.HttpCallback. Its onResponse takes an Object and casts it to String. handleResponse parses the body with JsonParser.parseSmsResponse into an SmsResponse. If getResult() is true, it sends message 3 to the JzPhoneRegisterFragment handler. The sibling callbacks, such as AccountInfoCallback, LoginCallback, UpdateCallback, InitCallback and StartupCallback, are moving to com.jalrolio.http.CallBackString, JSONParse and new model types, and they override onResponse(String). I could keep this class on the old base as a stopgap, but that leaves two networking stacks in the module. So I am switching it to match the others.

Here the matching pieces are CodeMsg and JSONParse.parseRequestSMS. The call to getResult() and the sendData(3, ...) path stay as they are, and so does the structure of the null-response branch. The onResponse override has to take a String now, or @Override will fail. The leftover (String) cast is harmless. I still need to check that CodeMsg exposes getResult and that the fragment reads the message-3 payload as CodeMsg. A test should confirm that a successful SMS response still reaches the handler as message 3.